The request classes still depend on the old DatabaseHelper, while GroupListRequest already uses LocalDbHelper for its local storage. PatternRequest should cache the pattern list through the same helper and table set as the other requests, so that all cached lists go through one consistent local database layer. Until then, pattern data probably ends up in a different place from what the rest of the app reads. The behaviour of the pattern cache itself should stay as it is today.

Today PatternRequest creates a DatabaseHelper in execute(). On a response whose STCODE is "0" it clears DatabaseHelper.patternTable before parsing. If STMSG is a JSONArray it builds itemList from it, and it always calls insertPatterns with the current user id afterwards. After that it hands the list to the listener. GroupListRequest already goes through LocalDbHelper, so the data sits split across two helper classes. That is the problem I am fixing.

I am moving PatternRequest onto LocalDbHelper. That means the import, the field type, the construction in execute(), and the table constant, which becomes LocalDbHelper.patternListTable. The method names clearTable and insertPatterns stay the same here. I want to keep the call sequence unchanged rather than fix anything along the way. So the table is still cleared before parsing, a parse failure partway still leaves it empty or partly filled, and a string STMSG or an empty array still leaves it cleared. LocalDbHelper needs a look to confirm it offers insertPatterns with the same signature. The sibling requests switch in the same pass. OldChatRequest moves to insertChat on oldChatTable, OperatorListRequest to operatorListTable, and PaymentModeRequest to paymentModeTable. GroupListRequest changes from deleteAllRow to clearTable and from insertGroupList to insertGroupMembers, so the helper's API ends up uniform.

A test should feed a "0" response with a JSONArray and check that the rows land in patternListTable under the user id. It should also check that a string STMSG leaves that table empty, and that a prior run's rows are gone after a successful call.